Tapping the race-answer button on the answer commit screen before the detail request has finished, or after it has failed, crashes the app. The button should simply do nothing until the answer details are loaded.

The field answerData stays null until loadDetail's request succeeds, and its own doc comment says the click handlers and submitRace read it without a null check. onViewClicked calls answerData.getHaveSuccessPiker() right away to pick between racing (state 0) and opening the editor (state 1). A tap during loading, or after a failed load, therefore throws a NullPointerException. The cause is a race between user input and an async response, and the handler assumes the response has arrived.

The simplest fix is an early return at the top of onViewClicked when answerData is null. That fits the intent that the button has no meaning without data. Disabling the button until the load returns is another option, but it would have to be re-enabled on every load path, and the guard covers all of them. I also update the field comment to say the button does nothing until the data arrives. submitRace probably runs only after confirmRace, which is reached only once data exists, but that is worth checking. A test should tap the button with answerData null and expect no crash and no dialog.